The picker dialogs for age, job and height are built through an options-picker builder whose calls have unreadable one- or two-letter names such as l, w, b, E, F and q. The import is uc.a_2. Nobody can tell which setting each call controls. The same pattern appears in the charge-setting and social-info screens. These call sites should read in the picker library's own method names, and every picker should keep working exactly as it does now.

Today each picker imports the builder as uc.a_2 and chains l(false, false, false), w(index) everywhere except the job picker, sometimes q("cm", "", "") or I(title), and then b(). On the built dialog it calls E(list) or F(one, two), then w() to display it. The single-letter names hide intent. The clearest case is that w means "preselect" on the builder but "show" on the dialog. I am pointing the import at com.bigkoo.pickerview.builder.OptionsPickerBuilder and aliasing it as a_2, so the constructor calls and lambdas stay as they are. Then I swap in setCyclic, setSelectOptions, setLabels, setTitleText, build<Any>(), setPicker and show.

I am mapping one call to one call with identical arguments, so preselect indexes 7, 15 and 0, the "cm" label and the cyclic flags all carry over. build<Any>() needs an explicit type argument, probably because the item type can't be inferred from the chain. In ChargeSettingActivity, G, C, i, A and n have names I haven't confirmed, so I leave them for now. A quick test should check that the callback indexes still map into the same list passed to setPicker, and that each picker opens on its expected row.